When a video lecture fails to load, the screen stays on the loading spinner forever. The user gets no error message, and nothing retries after a dropped connection comes back. Failures should end the loading state and show the load error, and a network failure should retry the load once connectivity returns. Separately, promo and free videos that finish should replay from the beginning, not from the end.

Right now the lecture fetch catches CancellationException and rethrows it, which is correct. Every other exception only goes to Timber.e and is swallowed, so `loading` stays true and the user sees a spinner that never ends. I'm keeping the cancellation rethrow as it is. In the general catch, I switch to Dispatchers.Main, set `loading` to false and call `onLoadError(e)` so the UI shows the failure. For IOException only, I also register `onFailure` with `restarter.addRestartMethod`. Here `onFailure` is the load itself, so the fetch probably reruns once the connection is back. Other exceptions, such as parse errors or bad state, would not improve with a retry, so they only surface the error. I should still check whether the restarter can end up holding duplicate entries after repeated failures. A test should confirm that an IOException clears `loading`, calls `onLoadError` and registers a restart. A non-IO exception should clear loading and report the error without registering a restart. Cancellation should still propagate.

For the completion path, `isPromoOrFreeVideo` currently just calls `lectureMediaManager.setMuted(false)`, which acts as the manager's play. The playhead is already at the end at that point, so nothing visibly replays. Calling `seekTo(Duration.ZERO)` before it restarts the video from the start. A test should check that seek happens before play.